The publish module's sender still reads the Neihan post parameters through the app-level AppData class. The publish module should read them from the shared base app data, so it no longer depends on the app-specific class. It should still pick up the same per-network upload settings.

PublishSender's constructor wires up a PublishManager2 uploader. It then fetches a JSON string from AppData.inst().getNeihanPostParams() and parses it into the per-network settings, for example "wifi" or "_4g" depending on the current connection. The only tie to AppData in this class is that call and its import. That couples the publish module to the app layer. The goal is to rely on the base class that the module can see, BaseAppData. I am probably assuming getNeihanPostParams and inst() are available on BaseAppData; I still need to confirm that before switching.

I could wrap the call behind an interface passed in from the app. But a direct swap to BaseAppData.inst() keeps the constructor as it is and touches nothing else, so I'll do just that. The JSON parsing and the network-based lookup stay unchanged. A test should check that the sender still reads the right per-network block from the params string returned by BaseAppData. It should also check the case where that string fails to parse as JSON.